Iteration and indexed access over collections in this class, and across the codebase, go through static helpers on ProviderFactory (iteratorFor, elementAt, and similarly named ones elsewhere) when the collections could simply be asked directly. The indirection hides plain collection use behind a factory that has nothing to do with providers. It makes the loops harder to read, and it ties unrelated code to that class. The wanted outcome is that these loops and lookups call the collection itself, with unchanged behaviour: the same elements, the same order, the same null checks.

Today ThreadCacheManager walks its collections through ProviderFactory. In several places it calls ProviderFactory.iteratorFor on collection.messages, on collection.threads, on the result of manager.getListCaches(...) and on a local caches collection. In the message dump it uses ProviderFactory.elementAt(list, i) to fetch by index from an ImmutableList. Every one of these targets is already a collection type. ImmutableList appears explicitly, and getListCaches results are iterated and cast to FolderCache. So the helpers add nothing but a static hop and an unclear name.

The need is readability and decoupling, not a bug. The same pattern shows up across many files under different helper names (iteratorOf, getIterator, iterator, collectionIterator, elementAt), all doing the same thing. I'd rather call iterator() and get(i) on the receivers directly than consolidate the helpers into one better-named wrapper. A wrapper would keep the dependency and still hide ordinary collection calls. In this class I replace each iteratorFor(x) with x.iterator() and elementAt(list, i) with list.get(i). The surrounding loop bodies stay as they are: the ThreadViewHelper.nextMessage and CoroutineUtils.nextThreadSummary calls, the FolderCache casts, the null checks on each cache, and the i < count && i < list.size() bound.

The main thing to confirm is that the helpers were pure delegation. If iteratorFor tolerated a null argument, a direct .iterator() call would now throw. In the message-building paths collection is checked for null first, but I still need to look at whether collection.messages, collection.threads, getListCaches(...) and caches can ever be null. I should also check that elementAt performed no bounds clamping beyond what list.get does. The loop guard already keeps i under list.size(), so get(i) stays in range there. Iteration order and the per-element null skips for list caches must not change.

Other files use the same helpers, and I'm converting them in the same pass: filters, user list loaders, listener registries, sticker functions and serializers, each swapping to the receiver's own iterator() or get(). Once no callers remain, the ProviderFactory helpers can probably be removed, but I need to search for any remaining uses first.

Tests should pin behaviour, not the mechanism. Rebuilding a thread list from a collection should produce the same threads in the same order. Removing a thread from folder thread lists should still skip null caches. Replacing or filtering messages by messageId should keep the other messages and their order. The debug dump should print at most count messages, and no more than the list holds.